The TV timeline view no longer builds against the consolidated EPG event model. It still reads an event's start date, end date and movie marker under the older field names, and the shared model no longer has those names. The model also keeps an integer movie flag next to a boolean one, so it is easy to pick the wrong one.

The timeline should behave exactly as it does now, using the model's own names for those values. That covers centering on an event, the running and prime-time checks, where event blocks are drawn, the movie icon and the start–end time text.

The timeline view reads an event's times in many places. centerOnEvent measures the start against viewDate to get minutes. It treats an event as not outside when it ends at least 30 minutes (1,800,000 ms) past currentDate and starts no later than 2 hours (7,200,000 ms) past it. A second check uses the 15-minute and 70-minute marks. isEventRunning compares start and end against nowCalendar. isInPrimeTime and startsAtPrime compare minutesOfDay against primeMinute. They also treat an end hour lower than the start hour as running past midnight, and startsAtPrime further needs the start to fall within 20 minutes before prime. The drawing code puts a block's left edge at 10 px per minute from currentDate, plus channelWidth and border. It takes the right edge from the next event's start when there is one. It shows the movie icon when showMovies is on and the event is a movie, and it formats a "start - end" string. When that string wraps, it falls back to the start time alone. When a selection is restored, the selected event's start is used too.

Each of these goes through startDate, endDate and isMovie on EpgEvent2. The consolidated model in app.model2 calls these startTime, endTime and movie, so none of these reads resolve. The model also has an int movieFlag, which the now-list adapter fills from the cursor. The boolean movie is a separate field. In the timeline I want the boolean, because the expression is this.showMovies && …. If I used movieFlag I would be using an int where Java needs a boolean, and that would not compile.

I could add accessor aliases with the old names to the model so this file stays as it is. But the model is already crowded with near-duplicate fields, such as isRadio and radio, and live and isLive. Adding a second name for start and end would let the two drift apart. Renaming the reads to the model's fields keeps one name per value. The same renaming is happening in EventFinder.findEventAt, TimelineFragment's scroll-to-event, EpgSingleAdapter and EpgNowListAdapter. Other users of the old names, in files I have not gone through yet, still need a look.

Local variables called startDate and endDate, for example in isEventRunning and centerOnEvent, are only locals. I keep them, and only their right-hand sides change. Every null guard stays as it is, so an event with a null start or end is still skipped by the running and prime checks and still gets empty time text. The placeholder check in centerOnEvent is untouched. The block-position code dereferences the next event's start without a null check today, and it will still do that after the rename. This is a rename only, so no arithmetic, threshold or comparison should move.

The risk is hitting the wrong field. I need to make sure every reference points at startTime and endTime and not at similar fields like rangeStart. I also need to make sure the movie icon reads the boolean movie and not movieFlag or movieCount.

A test should pin down that behavior is unchanged. isEventRunning should be true only when start is before nowCalendar and end is after it. isInPrimeTime should accept an event that crosses prime, and one that wraps past midnight. startsAtPrime should reject a start more than 20 minutes before prime. A block starting 18 minutes after currentDate, with channelWidth 145 and border 0, should get a left edge of 325. The movie icon should follow the boolean flag together with showMovies.